The CORBA communicator's start and stop methods hand back bare integers: 0, 1, 2 and 3 to callers, and they test the daemons' own results against 1 and 2. The only clue to what each number means is a comment. Other modules have the same habit, with init() methods returning 0 or 1. Anyone reading or calling this code has to guess or dig for what a result means, and a small slip maps one outcome onto another with nothing to catch it. Every result should be named by meaning, so that callers and implementers can check it by sight.

Today startServer and startClient call start() on the server or client daemon. If the daemon answers 2, they return 1, and any other answer gives 0. The comment only restates this as 2 becoming 1 and anything else 0. stopServer and stopClient call stop(wait). An answer of 1 means the daemon was not running and maps to 3. Anything else maps to 2, and stopClient calls disconnect() only on that path. The meaning of each number lives only in comments. CorbaServer.stop itself returns 1 or 0 with the same kind of comment.

I want named constants at each level rather than a local enum or fresh literals in this class. The daemon's start result should be ZDaemon.ALREADY_STARTED, and the stop result should be ZStoppable.NOT_RUNNING and ZStoppable.OK. What the communicator reports should be ZCommunicator.ALREADY_STARTED, OK, NOT_RUNNING and STOPPED_OK. Keeping these as ints in the shared interfaces leaves the method signatures unchanged, so existing callers keep compiling. I have to make sure each constant equals the literal it replaces, 2, 1, 0, 3 and 2. If one differs, behaviour changes quietly. STOPPED_OK and ALREADY_STARTED on ZCommunicator probably share different values, so I should check them where they are defined. The mapping stays the same: already-started becomes ALREADY_STARTED, not-running becomes NOT_RUNNING, and disconnect still runs only after a real stop.

Other places need the same treatment. CorbaServer.stop should return ZStoppable.NOT_RUNNING when m_orb is null and ZStoppable.OK once it has shut down and destroyed the ORB. The GUI modules SearchTreeVisualizer, ConstraintGraphVisualizer and VerifierFrontend should return INIT_OK or INIT_FAILED from init(). Tests should cover a second stopServer call returning NOT_RUNNING, and a first stop returning STOPPED_OK. They should check that stopClient on a client that is not running skips disconnect, and that a repeat start reports ALREADY_STARTED.